The rating bar's press handler is hard to read and maintain. Its signature and body use opaque type names and manual bit unpacking of the pointer offset. The handler should be written against the ordinary Compose gesture, state and geometry types, with press behaviour unchanged, so the rating bar code is readable and type-checked.

Right now ratingPressHandler takes sizeState typed as o0_2<K0.l_2> and returns a suspend lambda on y_2 receiving K0.f_2. The names are unclear, but they line up with MutableState<Size>, PressGestureScope and Offset. That matches the caller in the rating bar composable, which is moving to detectTapGestures, detectHorizontalDragGestures and mutableStateOf with Size. So I'll retype the parameter and the returned lambda to those types. Inside the handler, the x coordinate is read by shifting offset.t() right by 32 and reinterpreting the bits as a float. Offset.x gives the same value directly, so I'll use that.

The clamp bound still comes from currentPackedState(sizeState) shifted and converted the same way. I'll leave that helper untouched for now because its packing probably needs a separate look. The coercion to -1.0f and the RTL mirroring (maxRating - rating + 1) stay as they are. A test should check that a press in LTR and in RTL sets pressedRating to mirrored values, and that an offset past the width is clamped.